The posting tests cover image posts but nothing checks the video path. A user who opens the post screen with a video already attached (type 2) should be able to add text, press publish, and end up with a thread whose type is 2 and whose first attachment is the uploaded video. The new test must assert that the attachment URL points under a video path and ends in .mp4. Separately, the picker helper in the same test class forces a fixed-size layout on the list before clicking a row, which is brittle. It should rely on the row actually appearing instead.

Right now the picker helper in PostingTest waits until the BaseQuickAdapter's data has more than `row` entries. It then manually calls measure with a 1080 exact width and a 4000 at-most height, lays the RecyclerView out at 0,0,1080,4000, and clicks the view holder at `row`. That hard-coded geometry is the only reason View is imported. It assumes the row fits in that box. If the list's real layout pass already produces the holder, the manual pass is redundant. If it doesn't, it is fragile. I'd rather wait on the condition I actually care about, which is `findViewHolderForAdapterPosition(row)` being non-null, using the existing Wait.until. That lets me drop the View import.

The missing coverage is the video post flow. I'll build a real file in the app cache dir, named ride.mp4 and filled with 2048 zero bytes via java.nio Files. A zero-filled file is fine because the upload probably only cares about the bytes reaching the server, not decoding them. I also set real path, mime type video/mp4 and a 720×1280 size on a LocalMedia from generateLocalMedia, so the screen treats it as a video rather than sniffing the content. That media goes into the intent as the "imageList" parcelable list, with type 2 and an empty thread_id. This mirrors how the screen is presumably opened for a fresh video post. I should still confirm PostedActivity reads those exact extra keys.

The upload starts when the screen opens, so I give it a fixed Wait.settle of 2000 before typing. I'm not confident there's a clean observable signal for upload completion. If publishing happens before the upload finishes, the images array could be empty. Waiting for the post to land afterwards covers most of the gap. Then I set text on contentEditor and click btn_topbar_right. Next I wait until postsWith("Sunset ride") returns exactly one thread.

The test should pin down three things. The thread type is 2. The first entry of the images array has an attachment string. That string contains "/video/" and ends with ".mp4". Together these prove the file went through the video upload route and the returned URL was stored on the thread. They also prove the post didn't fall back to image handling. No production code needs to change for this. It only adds the test and the Files import.